If a landmark-generation run in VideoFacePrinterView is stopped partway through, whether by calling stop() or by picking a new video, the landmark file it was writing is never closed. Only a run that finishes normally closes the file. As a result, an interrupted analysis leaves the file open. Stopping a run mid-analysis should close that run's landmark file, and switching videos should behave the same way, so files are not leaked or left half-held between runs.

Right now stop() calls pause() and then videoDecoder.stop(), and nothing more. The landmark writer, faceMarkWriter, appears to be closed only on the onRenderEnd path. A run that is cut short never reaches that point, so the underlying file channel stays open. setVideoInfo also calls videoDecoder.stop() directly before it builds the next pipeline, which means switching videos leaks the writer in the same way.

I plan to make stop() tear down both pieces. It should release the decoder, not just stop it, and then close faceMarkWriter if one exists. Closing the writer while the decoding thread might still be writing would race, so the close has to come after the decoder is finished. I'm using release() on the assumption that it waits for the decoding thread to end. That still needs checking, and I'll leave a comment noting the ordering. setVideoInfo should call stop() rather than duplicating the teardown, so both paths share one exit. I need to confirm that closing an already-closed writer is harmless. That matters if onRenderEnd has already closed it and stop() runs afterwards. The writer is also only set once a pipeline exists, hence the null check.

The test should recreate a genuinely mid-analysis state. It inflates the view from its layout, sets a source, fires onRenderStart through a DecodeListener, and feeds one small NV21-sized frame into frameDetector. Then it calls stop() and checks through reflection that the writer's FileChannel is no longer open. That pins down the close-on-stop behaviour without depending on onRenderEnd.